When a chat is saved, ChatSaver asks the network for the chat and then refreshes the wrong component of an already-open chat: its read receipts instead of its message editor. The saved chat's editor state should refresh from the freshly fetched chat info, so users see current editing state.

Right now storeChat asserts it runs on the saver's looper and then calls network.getChat with a ChatInfoCallback. When chatData is non-null, the callback looks up the ChatComponent2 by chat id through chatsStore. If a component exists, it calls readReceipts().refresh(). That is the wrong target. Saving chat info affects what the message editor shows, not receipt state, so readReceipts is left as the only thing refreshed and the editor goes stale. The fetch should also use the call that returns chat info for a specific chat, getChatInfoForChat, so it matches the callback's purpose. That call probably needs to exist or be renamed on the network/MessagingApi side, and any other callers of getChat need checking.

I keep the structure the same: null chatData still does nothing, and a missing component still means only storage is updated. A test should check that a stored chat with an open component triggers messageEditor().refresh() and no longer touches readReceipts. It should also check that with no component, nothing is refreshed.